The ViewPager's page-change listener sets the indicator dots' backgrounds using raw integer resource IDs (2130837617 and 2130837616). These break silently whenever resources are regenerated or reordered. The dots should reliably show the "current" and "not current" images.

Right now `InitPageChangeListener` loops over `imageViews`. It gives the dot at `position % imageViews.length` one background and every other dot another, and both are passed as hard-coded integers. Those numbers are only valid for one particular build of the resource table. Adding or renaming any drawable could make them point to the wrong image or to nothing at all. I'll use the symbolic `R.drawable.ic_current_hot` for the selected dot and `R.drawable.ic_current` for the rest, which needs an import of `com.misano.mfyc.R`. I'm going by the ordering of the old values, where the higher number went to the selected dot. Someone should still confirm that mapping visually.

Other classes in the UI package probably use the same literal IDs, so they need the same cleanup. I also need to check that both drawables exist under those names. A test should swipe through the pages and check that only the dot at `position % length` shows the highlighted background, including after wrapping past the last page.